In the indoor repair (整改) list, a recheck with a failing item looks the same as one that passed. The status code for "passed" currently reads 复查合格, and there is no status for a failed recheck. The repair should show 复查不合格 when the recheck finds an item still abnormal, and 复查合格 only when everything is fixed. The customer's phone number should also appear on repair records and on the recheck screen.

Right now bindMendRow maps status 1 to 待整改, 2 to 已整改 and 3 to 复查合格. Any other value shows no label. After the recheck form is submitted, the existing test expects the mend's status to be "3" even when the recheck is clean. So the list has no way to say that a recheck failed. I'm moving "passed" to 5 and giving 3 the meaning 复查不合格. The submit path in the recheck activity probably needs to pick 3 or 5 depending on whether any item is still abnormal. Any other place that compares against "3" as passed still needs a look.

On tests: the passing-recheck test should now expect "5". I'll add a test that sets the mend to status "2" and submits the recheck while the hose item is still abnormal. It then opens IndoorMendListActivity and checks that the row's time label ends with 复查不合格. The same test checks that info_tv shows 客户电话. The hazard-creation test should also confirm that the new mend carries clientTel.